The shared EventCollector dispatches on an integer kind and casts an untyped value and target. Its kind 0 branch appends restored points to TrackBackupRestorer's track points, then announces them. That branch should become its own typed collector, so a wrong value or target type cannot get through unchecked, and the ordering guarantee must be kept.

Today, kind 0 in EventCollector casts value to List<Any?> and target to TrackBackupRestorer. It appends the list to trackPoints through update and only then emits NewPoints(list) on restoredTracks. Because everything goes through Any? and a kind number, a mismatch only shows up as a cast failure at runtime. TrackBackupRestorer already builds a TrackPointsCollector, passing itself and the tag 0, so I am giving it a real class: a FlowCollector<List<TrackPoint>> that holds only the restorer and does the same append-then-emit. Then I drop kind 0 and the now-unused update import from EventCollector.

The dedicated collector has to write to the mutable flows, so _trackPoints and _restoredTracks move from private to internal. The public trackPoints stays a read-only StateFlow. The call site drops the kind argument. NewPoints probably needs to fit the restoredTracks element type, TrackPointsSource. That still needs a look.

A test should pin down that restoredTracks receives NewPoints only after trackPoints already holds the appended points.